The Robolectric tests for the HR screens (attendance report, leave) and the field report screens each use their own base harness. Because of this, the same test helpers are written many times over, with slightly different names. The attendance report test, for example, has its own private helper for reading a row's text, and uses different helper names than the other suites. I want all these tests to share one app-wide harness with one vocabulary for logging in, opening the home screen, laying out views and reading text. The goal is that the suites read the same way and duplicate code stops piling up.

AttendanceReportTest currently extends HrHarness. Its test opens the attendance report by calling open(home("FIS201", "field201"), ...), so logging in and getting the home screen happen in a single harness call. It calls frame() to let the calendar's list lay out. It also defines its own private text(View, int) helper that casts to TextView and reads the string. LeaveTest, which also extends HrHarness, and FieldReportsTest, which extends FieldHarness, solve the same problems with their own helpers, such as textOf and a date-based pick.

I plan to move these suites onto AppHarness, the shared base. It will provide logIn(user, password), home() returning a controller whose get() gives the activity, layOut() in place of frame(), and a text(View, int) that the other suites already use. Once that inherited helper exists, the private copy here is redundant and has to go. Otherwise it would shadow the base method for no reason.

Splitting login from home() keeps each step visible and matches the openLeave() helper in LeaveTest, which already calls logIn first. I could keep a combined home(user, pass) for convenience, but that would leave two ways to do the same thing.

The behaviour of the test must stay the same. It still signs in as FIS201, opens the report with R.id.btnLeaveCalendar, and pages back a month at a time to December 2026 with goToPrevious and awaitAnswer. It still lays out the list before looking up rows by day of month. The Present and Absent statuses for the listed days, and the earlier-month checks, stay exactly as they are. The other suites and any leftover uses of HrHarness probably need the same migration, and whether HrHarness itself can then be deleted still needs a look.